HomeFragment and several related screens hold their data in raw, untyped lists. Each read from one of these lists needs a manual cast, and the home fragment hides every compiler warning behind a blanket suppression. Type mistakes in the news, city, community and service lists therefore go unnoticed until runtime. The lists should carry their element types, so the compiler checks them and real warnings show up again.

In HomeFragment, newsList is a raw List, and the whole class carries @SuppressWarnings("All"), which hides every warning in it. NewsItemClickListener reaches into that list and casts each element to Information before calling getInformationId, and it carries its own cast suppression. The same raw-list pattern, with casts at each read, shows up in CitySelectActivity, CommunitySelectActivity, GoodsListLayout and ProjectListFragment. I'll declare newsList as List<Information> with the Information import and drop the blanket suppression. Typing the field removes the casts for its readers, and it is better than narrowing the suppression, because narrowing would keep the problem hidden.

With the suppression gone, onActivityResult's read of RESULT_OK through the activity instance would draw a warning. It is a static constant, so I'll compare against Activity.RESULT_OK and drop the local activity variable. I won't add any null guard around getActivity() there.

The field must still be changed in place and never reassigned, since the adapter shares it. NewsResponseListener and NewsAdapter probably need a look to make sure they add Information objects and compile against the typed list. There is no behaviour to test beyond a clean, warning-free build and the news detail still opening for the tapped item.